The `bmpToByteArray` helper in `ThirdLoginUtil` crops a bitmap to a square and JPEG-encodes it for third-party sharing and login. Its local names (`i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream`, `arrayOfByte`) say nothing about what they hold, so the function is hard to read and review. I want the names to describe their roles while the function's behaviour stays exactly the same.

Right now the function picks the smaller of the bitmap's width and height and stores that same value in both `i` and `j`. It creates an RGB_565 bitmap of that size and draws the top-left region of the source into it. It then recycles the source if `needRecycle` is set, compresses the square to JPEG at quality 80, and returns the bytes. The drawing, recycling, encoding and return sit inside a `while (true)` loop. If closing the stream throws, the loop resets the size from `bmp.height` and goes round again. The names `i` and `j` hide that they are the square's width and height. `localBitmap` and `localCanvas` hide that the target is a square crop. The long stream and array names add noise.

The change is purely a rename: `width`, `height`, `square`, `canvas`, `output` and `bytes`. I am deliberately not reworking the loop or the retry path, even though it looks odd. It redraws from a bitmap that may already be recycled, and it ignores the width when it recomputes the size. Those questions deserve their own change, so the rename stays easy to verify. Nothing outside the function changes, because all the names are local. A test should pin down that the output decodes to a square JPEG whose side equals min(width, height), for both portrait and landscape inputs. It should also check that the source is recycled only when `needRecycle` is true.